The show/hide password toggles on the change-password screen decide whether a field is hidden by comparing its input type against bare numbers such as 129, 128 and 224, and switch it using hex literals like 0x90 and 0x81. Nobody reading this can tell what those numbers mean without the long explanatory comment, and only the first toggle has that comment. I want both toggles written in terms of Android's named input-type values, with the toggle behaviour left exactly as it is today, so the code explains itself and is safer to edit.

Right now each of the two click listeners, on passwordVisible0 and passwordVisible1, reads getInputType() from its EditText. If the value is 129, 128 or 224, the field counts as hidden. It is then set to 0x00000090 and the icon becomes ic_hide_pass. Any other value sets it to 0x00000081 and the icon becomes ic_visible_pass. The first listener carries a comment that decodes these numbers. The second has none, so a reader has to cross-reference to know what it does.

The numbers are all values from android.text.InputType. 129 and 0x81 are TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 128 is TYPE_TEXT_VARIATION_PASSWORD on its own. 224 (0xE0) is TYPE_TEXT_VARIATION_WEB_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can import InputType and write every comparison and every setInputType argument with those constants. Each expression evaluates to the same integer it replaces, which means the hidden-state test and the two target states stay bit-for-bit identical. This change is purely about readability and should not alter behaviour. Once the constants carry the meaning, most of the first comment becomes redundant. I'll trim it to the part that still adds something: other values are treated as visible, and the hidden type set in the else branch is the first of the checked values, so one tap toggles back and forth.

I also considered folding the two near-identical listeners into one helper that takes the EditText and the ImageView. That would be tidier, but it widens the change past the naming problem. For the same reason I'm keeping the exact-equality comparisons instead of masking with TYPE_MASK_VARIATION. Masking would change which input types count as hidden, because any field carrying extra flags would start matching. That is a behavioural decision, not a rename, and it deserves its own change if anyone wants it.

Edge cases follow directly from keeping the values identical. A field whose type is none of the three hidden values still falls into the else branch and gets hidden. The visible state is still set without TYPE_CLASS_TEXT, just as before, because I'm reproducing the existing value rather than revising it. The getDrawable calls and their icons stay as they are. Other screens probably have the same numeric toggle pattern, and they should get the same treatment so the codebase reads consistently. Each one needs checking to confirm its literals map to the same constants.

A test should pin the round trip. Start a field as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, click the toggle, and assert the type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Click again and assert it is back to the hidden value. It should also cover a field starting at TYPE_TEXT_VARIATION_PASSWORD alone and one at TYPE_TEXT_VARIATION_WEB_PASSWORD, since both should go visible on the first tap, and it should do this for both fields.